The invitation-sending task still talks to the app's network layer, crash reporting and error display through older method names. The sibling tasks for job creation, job-seen updates, job detail and chat messages are moving to the current names. This task should move with them, so it keeps building and behaves like its siblings. The preference update request, the crash reporting of exceptions and the display of server errors should all work as they do today.

Right now the background step builds auth headers from the application context's HTTP client, using the fragment's user id and `getToken`. It posts the JSON argument to the updatepref endpoint and wraps the response body in a `TaskResult`. An empty argument array throws, and the catch turns that into a failed result. In `onPostExecute`, an exception goes to `CrashReportHandler.handleException`, a server error goes to `fragment.showErrorMessage`, and otherwise the JSON reply is checked for a "200" code, compared case-insensitively, before the toast shows.

The job detail task already uses `handleUncaught` and `isFailed`, and the other tasks now get headers and post through `getImageStore()` with `createAuthHeaders` and `postJson`, reading the reply with `getJson`. I am aligning this task with them rather than keeping a second set of entry points. Why the accessor is called an image store is unclear, but it is the one the siblings use. I also need the fragment to provide `getAuthToken` and `handleError`, and that still needs a look. The control flow stays the same: same URL, exception checked before failure, success branch untouched. A test should pin down that an exception reaches the crash handler, that a failed result reaches the fragment's error handler with its code and message, and that a reply with code "200" (in any case) still produces the toast. That last check depends on `getJson` returning a `JSONObject` for the cast.